Several alert dialogs across the app pass the raw integer 2131887357 as their theme. That number is only a generated resource ID, so it can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialogs should reliably use the app's popup alert style, referenced by name.

In KeyDateEventHandler, the dialog shown for each message is built with AlertDialog.Builder(fragment.requireContext(), 2131887357). That literal is an aapt-assigned ID. It carries no meaning when read, and nothing ties it to a real style if resources shift. The same literal appears in other dialog builders too: key date opt-in, harvest report confirmation, change location, vehicle registration, biometrics auto-login, regulation deletion, group check-in error and secret code. I'm assuming it is meant to be the popup alert theme. I should confirm that by checking which style it resolves to in the current build. I'll reference R.style.PopupAlertTheme and import com.talderix.dravivio.R in each file.

I'm not changing the builder calls themselves, only where the theme comes from. A shared builder helper could replace these call sites later, but that is a larger refactor. I also need to search for any remaining uses of the literal, in both Java and Kotlin files. A useful test would open one of these dialogs and check that it is themed with PopupAlertTheme. Compilation already proves the style exists.